The experience-gold screen in the "Me" section uses names that make it hard to maintain. It talks to the pull-to-refresh layout through unclear one-letter methods (b(), d(), a(), b(...)) and a view holder class called a_2. It also uses adapter and paged-list calls (getItems, refresh, hasNextPage, loadNextPage) that do not line up with the naming the other Me screens are moving to. The screen should use the refresh library's readable delegate and control names and the same paged-list vocabulary as the sibling activities. Refresh, load-more and empty-footer behaviour must stay exactly as it is.

Today the activity implements the refresh delegate through two methods named a and b. The first starts a refresh on goldList and ends it at once with refreshLayout.b() if refresh returns null. The second returns hasNextPage() and calls loadNextPage only when that is true. endRefresh(int) maps scenario 0 to b() and every other value to d(). The view holder is built as new a_2(this, true). The adapter is an ExperienceGoldAdapter over goldList.getItems(). Nothing in those names says what they do, and the comment on endRefresh has to explain the mapping letter by letter.

The underlying need is consistency. The sibling screens (MeInvestActivity, MeProfitActivity, GroupDetailActivity) are moving to the library's readable API. That API is BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, plus endRefreshing, endLoadingMore, setDelegate, setRefreshViewHolder and BGANormalRefreshViewHolder. Their list models are also moving to getList, loadNew, getCanLoadMore and loadMore. If this screen keeps the old names, it drifts from the others and probably stops building once the shared types are renamed. So I move it to the same vocabulary, including MeExperienceGoldAdapter for the adapter.

I am doing a straight rename at every call site rather than adding a thin wrapper that keeps the old names alive. The old names carry no meaning worth keeping, and a wrapper would leave two spellings of the same thing. The mapping is one-to-one: b() becomes endRefreshing, d() becomes endLoadingMore, refresh becomes loadNew, hasNextPage becomes getCanLoadMore, loadNextPage becomes loadMore, and getItems becomes getList. I also rewrite the endRefresh comment that spelled out the letters so it describes intent, and update the bindAdapter note to name getList. I am relaxing endRefresh from private to package-private, matching what the sibling activities do. That is probably so a page callback in the same package, such as ExperienceGoldPageCallback, can end the refresh directly. I still need to confirm that callback's calls compile against the new visibility and names.

Behaviour must not move. Every guard on a null goldList stays. The begin-refreshing path still ends the refresh immediately when loadNew returns null, so the spinner cannot hang. The load-more path still returns false when goldList is null, and still returns the can-load-more flag unchanged, so the layout stops asking for pages at the end. The footer logic still treats a null list or one with size zero or less as empty and adds the blank footer. It also removes the footer first, so repeated updates never stack it twice.

Beyond this file, the paged-list model behind goldList needs to expose getList, loadNew, getCanLoadMore and loadMore with the same return semantics as before. In particular loadNew must return null in the same cases refresh did. The adapter class name has to exist under its new name. Any other caller of the old names probably needs the same treatment, so I will search for remaining uses of a_2 and the one-letter layout methods.

A test should pin down the following. endRefresh(0) calls endRefreshing and any other value calls endLoadingMore. Begin-refreshing ends the refresh when loadNew yields null and leaves it running otherwise. Begin-loading-more returns getCanLoadMore's value and calls loadMore only when that value is true. Both delegate methods are no-ops when goldList is null. Finally, the footer appears exactly when the list is null or empty.